ClapHomeVideoRow, like many model classes, calls its null-check and equality helpers through an unclear `unnamed.Intrinsics` class with single-letter methods `h` and `d`. These calls should go to the standard Kotlin runtime helpers under readable names. The codebase then reads consistently and depends on a real library instead of an opaque one.

Right now ClapHomeVideoRow imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.h(videos, "videos")` to reject a null list, and equals calls `Intrinsics.d(this.videos, row.videos)` to compare lists. The names don't say what they do. From how they are used, `h` is probably a parameter null check and `d` a null-tolerant equality. Other classes use the same pattern under other odd names, `q73` and `Checks`. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not writing local helpers, because the Kotlin runtime already provides these with the same semantics.

In this class the work is limited to the import and two call sites. The constructor check, the equals logic and the hash based on the list stay the same. The sibling classes also need updating: ClapHomeRolesRow, ReminderPutModel, ReminderDiff, SalesInformation (whose `kh1` marker becomes `DefaultConstructorMarker`) and others. After that I should check whether anything still references the old `unnamed` helpers. A test should pin down two things. Constructing with a null list still throws. Two rows holding equal lists compare equal, and rows with different order or contents do not.